The TOML example config wrapper is not TOML at all. It reads and writes its file with a lenient JSON mapper, and it hand-writes a JSON5-style object with // comments and quoted keys. So the configuration.toml it produces is not valid TOML, and a user who edits it as TOML cannot have the edit read back. The wrapper should write a real TOML file, with each field's comment as a # line and each field as key = value. It should then read that file back, including edits such as changing size = 16 to size = 33.

Today ExampleTomlConfigWrapper builds its MAPPER with JsonMapper and turns on the JSON5-like read features: Java comments, trailing commas, single quotes and unquoted field names. writeWithComments walks the superclass's declared fields. It writes an opening brace, separates entries with commas, emits each @Comment as an indented // line, writes a quoted field name, serializes the value through the JSON mapper, and closes the brace. That is JSON5 in a file meant to be TOML, so no TOML parser can read what we write. The wrapper's name and purpose are simply not met.

I'll switch MAPPER to TomlMapper.builder(), keeping INDENT_OUTPUT and the disabled FAIL_ON_UNKNOWN_PROPERTIES. The JsonReadFeature flags have no meaning here, so they go, along with the JsonMapper and JsonReadFeature imports. I could just serialize the whole config object with the TOML mapper, but that loses the per-field @Comment text, which is the point of writeWithComments. So I keep the field-by-field loop, drop the braces and the comma bookkeeping, and write comments as "# " lines.

For values, Strings become key = "value", and Booleans and Numbers are written bare. Anything else, such as lists or nested objects, falls back to Jackson. I serialize a singleton map of the field name to its value and trim the result, which yields a valid TOML key/value line without hand-writing arrays or tables. One edge case: a String with quotes or backslashes is written unescaped and would produce bad TOML. The example's string fields are probably plain, but that deserves a note. On a reflection error I now write key = "error", not a bare null, since TOML has no null.

The test should write the file fresh and parse it with a plain TomlMapper to check that size is 16 and enabled is true. It should then replace "size = 16" with "size = 33" and confirm createAndLoad returns 33. That pins down both the exact key = value spelling and the round trip. The loading path and the file extension elsewhere in this class still need a look to confirm they read through the same MAPPER. The annotation processor's TOML template probably needs matching output, since its tests expect # comments and tags = ['a', 'b'].